When an ad's web view is redirected, the page finishes loading a second time and the ad view is added to the ad layout again. That attachment should happen only once. Separately, tapping an ad link that no installed app can open, such as a market link, crashes the app. The ad should simply stay as it is.

Right now onPageFinished sizes the view and then calls renderInfo.layout.addView(this.webView) on every finish. A redirect fires onPageFinished again. Adding a view that already has a parent is not something Android permits; it probably throws IllegalStateException. Even if it didn't, the layout should end up holding exactly one child. I'll guard the add with a null check on webView.getParent(). The layout params, visibility and group handling stay the same on each call, so a repeat call only re-applies them. Checking the parent is simpler than a separate "already added" flag and follows the real state of the view.

shouldOverrideUrlLoading starts an ACTION_VIEW intent with no check, so an unhandled scheme throws ActivityNotFoundException. I'll catch that and still return true so the web view doesn't navigate itself. The click listener has the same call and needs the same catch. The tests should call onPageFinished twice and expect one child. With activity checking turned on, an unresolvable market URL should return true without throwing.